The bookshelf screen still talks to the backend over plain HTTP. Loading shelf subscriptions, the recent-reading and other shelf lists, the notice feed, book removal, and book catalogs all go to unencrypted endpoints, while the rest of the app is being moved to HTTPS. Every request this screen makes should use HTTPS, with the same paths, parameters and response handling as now. This matters because requests from this screen carry user IDs and tokens, and the screen should keep working if the backend stops accepting plain HTTP.

RackFragment sends all of its network traffic through `mHttpUtils.send` with `HttpRequest.HttpMethod.POST`. Each call hardcodes a full URL string starting with the plain `http` scheme. Across the handler cases these cover the `phone/sbh` endpoint (used twice, once with `doWhat` set to "info" and once with `cNext`), `phone/vbh`, `notice/s` (case 1911, with a fixed `lmID`), `phone/rbh`, `phone/dbh`, `phone/cbh`, and `app/info/bookcata`, which is called from two separate places: once for `catalogBID` and once for `BIDlist.get(mInt)`. Several of these calls carry `uID` and `token` in the body, so switching their scheme is what matters here.

The cause is simple. There is no shared base address in this file. Every call builds its own URL literal, so nothing switches the scheme in one place, and every literal has to be edited. The same pattern appears in the other activities touched alongside this one, including RechargeRecordActivity, the author-creation activities, CommentActivity, PageFactory and BookListActivity. The project as a whole hardcodes URLs per call site.

The code does suggest another route. I could pull the host into a constant or a small URL builder and route every call in RackFragment through it, much as PageFactory already builds its URL by concatenating "app/info/" with "bookcata". I'm not doing that now. The other files in this sweep each get a one-token scheme change, and refactoring only this fragment would make it inconsistent with them. It would also make the change harder to review, and it would raise questions about which host each screen should use, since the other files point at different hosts. A centralised base URL is worth doing later as its own change. For now I only change `http` to `https` in each literal. The host, path, method, body parameters and the `RequestCallBack<String>` handlers all stay as they are.

There are some edge cases. The HTTP client has to negotiate TLS with the server, and the server has to serve the same paths under HTTPS. Both probably hold, because the rest of the app is moving the same way, but I can't confirm either from this file. On older Android devices, certificate or protocol support could make a request fail where it used to succeed. If that happens it will land in the existing `onFailure` paths rather than crash, which is probably acceptable, but it is worth watching. I also need to make sure I don't miss any literal. The bookcata call appears twice and sbh appears twice, so I will search the whole file for the plain `http` scheme rather than trust memory.

Outside this file, the other screens get the same scheme change, and further files beyond those need the same treatment. Some URL strings elsewhere are used for more than the request target. For example, one is passed into a signature computation alongside the actual send. Those need a closer look before anyone touches them, because the string the server expects in the signature may not match the transport scheme.

A test should pin down that every request RackFragment issues targets an `https` URL, and that the path and body parameters for each case are unchanged. The cases are the sbh info and next-chapter calls, vbh, notice/s, rbh, dbh, cbh, and both bookcata calls. A simple check is that no plain `http` literal remains in the file. A manual pass on a device should load the shelf, refresh the lists, delete a book and open a catalog, confirming that responses still parse through `gson` and `mJsonValidator` as before.